The NPC update decoder in SceneNode stores values under names that misdescribe them. The block behind flag 2097152 fills fields called hitTick, hitType, hitAmount, hitSplat, healthX and healthY, but it actually reads a timed colour tint. Hitmark entries go through addEffect, and path resets touch pathStep. Readers are misled about what each field holds. The names should say what the data is, without changing any decoding behaviour.

Under flag 2097152 the decoder reads six values. The first three are signed smart, a long and a medium read, and they come first. Next is an unsigned short cast to a byte. The last two are offsets added to Client2.currentTick. Two tick-relative bounds bracketing three component values and a byte-sized amount look like a colour tint with a start and an end. They do not look like a hit or a health bar, so the hit and health names are probably wrong. I am going to write them to tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd, declared on Actor beside nextHitmarkSlot, which keeps the types: int, except tintAmount as a byte. The per-entry call becomes addHitmark, since it receives the delay and amount read for every hitmark entry. The path reset becomes pathIndex.

This is only a rename, so the read order, the reader calls and their arguments all stay as they are. Anything else that reads the old fields, such as rendering code that applies the tint, probably still needs updating, and I need to search the project for every use. A test should decode a fixed payload with flag 2097152 set. It should check that each tint field gets the expected value and that tintStart and tintEnd equal currentTick plus the encoded offsets.